The playlists adapter gets list positions wrong in two ways. When a page of playlists is added while the "Create playlist" header is showing, the removal and insertion it reports to the RecyclerView are one row too early. The header row is not counted, so the wrong rows animate or the view goes out of step with the data. Filtering also changes the shown rows and the header flag on the filter's worker thread, before the main thread is told. Change notifications should match what is on screen, and the visible data should change only on the main thread.

In addData, the trailing loading row is dropped from originalPlaylists. The code then reports removal at originalPlaylists.size and starts the insertion range at that same index. Those are indices into the list, but when mAllowHeader is true the adapter shows a header row first, so every adapter position is one higher. With one playlist plus the loader, the loader sits at position 2, not 1. The fix is to add one to both the removed position and startPosition whenever the header shows, and nothing when it does not. I prefer this to falling back on notifyDataSetChanged, because that would lose the item animations that the precise calls give.

The filter has a separate problem. performFiltering runs on a worker thread, but it currently assigns mAllowHeader and filteredPlaylists directly. The adapter's row count can therefore change while the RecyclerView still believes the old data is in place, and nothing is notified until publishResults. I want performFiltering to compute the result into a local value and return it in FilterResults, touching no adapter state. Setting mAllowHeader (true only for a null query, so filter("") still hides the header) should move into publishResults, next to the filteredPlaylists assignment and notifyDataSetChanged. The RECENTLY_ADDED case with no query still hands back originalPlaylists itself rather than a copy, and that behaviour stays the same.

The header offset depends on mAllowHeader at the moment addData runs. Once a query is active it is false, and the offset becomes zero. The comments in addData should also describe the position as well as the index.

For tests, the shared filter helper should call performFiltering directly, via reflection, before the real filter. It should assert that getItemCount is unchanged, which pins down that the worker step leaves the shown rows alone. The pagination test should register an AdapterDataObserver and record range removals and insertions. With the header visible, adding one playlist with more to come should report "removed 2 1" then "inserted 2 2". A final page of one playlist should report "removed 3 1" then "inserted 3 1".